In the transition CFT tab's grid, the operation column's renderer and the click handler that opens the precheck streaming output dialog break. The grid models hold the operation as a string, not as a `TransitionOperation`. Both should resolve the operation correctly so the tooltip and dialog work again.

Right now the cell renderer for the operation column reads `model.get(property)` and casts the value straight to `TransitionOperation`. The `onClick` handler does the same cast with `model.get(OPERATION)`. If the row model stores the operation as a `String`, which the symptoms suggest, both casts fail at runtime. Then neither the tooltip from `ClientUtils.getToolTipConfig` nor the `PrecheckStreamingOutputDialog` ever appears. The fix is to read the value as a `String` and resolve it with `TransitionOperation.getTransitionOperation`. I would rather not change what goes into the model, because other code probably depends on the string form.

I still need to confirm that `getTransitionOperation` returns null for an unknown or null string rather than throwing. The renderer already checks `operation != null`, so a null result there is fine. The click handler needs a look to see how it uses a null operation when it builds the dialog. A test should cover a row whose operation is stored as a string and check that the tooltip renders and the dialog gets the matching enum value.